A plain SRP-F310 is treated as an F310II, so the drawer kick is sent in the wrong form. Also, a printer-ID reply can still contain text from an earlier, longer reply. SPP-R200II and SPP-R200III are swapped too. Each model should be recognised correctly so it gets the commands it expects.

In the printer-ID case of PrinterHandler, the reply is built from all of receiveBuffer.array() and then trimmed. If an earlier reply, such as the product serial, was longer, its leftover bytes stay past the current position and become part of the model name. The fix is to read only up to receiveBuffer.position(). ServiceManager has two more mistakes. Its SRP-F310 else-branch sets MODEL_CODE_SRP_F310II, and the F310II branch logs MODEL_SRP_F310. Its SPP-R200 length check also gives the II and III codes the wrong way round. I'll swap those branches and make the F310 path set MODEL_CODE_SRP_F310.

The test should cover both the stale-buffer problem and the model mapping. It first reads a serial-number reply that is longer than the next model's reply. Then it reconnects as "SRP-F310" and kicks the drawer on pin 5. It checks that the bytes sent contain the real-time pulse 0x10 0x14 0x01 0x01, which the test expects the plain F310 to get.